When the token test fails because the app does not sign in twice and refresh three times, the failure shows only a bare assertion error. The message should report the actual signin and refresh counts, so that a failure can be diagnosed without rerunning under a debugger.

The token test sets the backend clock ahead and idles the looper. It then waits up to 10000 ms until the backend has seen exactly two POST signin hits and three PATCH refresh hits. The condition goes straight into assertTrue, so a timeout says nothing about which count was off, or by how much. Meanwhile signIn in AppTest is changing: it now waits for the systems download and idles a little longer before it returns. That shift in timing could move these counts, which makes a readable failure more valuable now.

I keep the same condition and the same exact counts, and only store the result of idleUntil in a local. The assertTrue message then reads both counters at the moment of failure. Reading the hits again after the wait is fine, because the backend counts are only diagnostics. The boolean still decides pass or fail.